Join, first-join, MOTD and quit messages break when a player's display name contains a dollar sign or a backslash. Instead of the name, the message is garbled or throws an error while the event is handled. Whatever the display name holds should appear verbatim wherever %player% stands in the configured message.

Right now `JoinEvent` fills in `%player%` using `String.replaceAll` in the new-player message, the join message and the MOTD, and `QuitEvent` does the same for the quit message. The pattern `%player%` has no regex metacharacters, so matching works. The trouble is the replacement argument. `replaceAll` reads `$` as a group reference and `\` as an escape. A display name like "$1" or one ending in a backslash throws (an illegal group reference or similar) or gets altered. The listener probably fails before the message is set.

Nothing here needs a regex, so I'll switch every call to `String.replace`. It matches literally, inserts the replacement literally, and still replaces every occurrence. Wrapping the name in `Matcher.quoteReplacement` would also work, but it keeps regex machinery for no benefit. The order stays as it is: colours are translated before substitution, so `&` codes inside a display name stay literal, as the comment says. A test should check that names containing "$1", "\" and "&c" come through unchanged, and that several `%player%` tokens are all replaced.